Analytics records from the game SDK, Kanas and the other log plugins, lack some device and app facts that the backend expects. Today there is no helper for the app's own version code, the raw ANDROID_ID, or a per-install random id that stays the same across starts. The wanted outcome is that these values are available to the log code, so each record can carry them and the backend can tie records to an install and an app build.

DataUtil already holds the SDK's device facts. It builds a device id from ANDROID_ID, using a random UUID when there is none, and keeps it. It also keeps the global id and the OAID under SharedPreferences keys through getSPValue and saveSPValue. What it cannot give is the app's own versionCode, the unaltered ANDROID_ID, or a random id that belongs only to the install. I add getAppVersionCode, which reads the package info and returns 0 on any exception. I add getKwaiAndroidId, which returns the system value, or "" when the context or the value is null. I add getRandomId, which is stored under a new key, allin_random_id, so it survives restarts. I make it synchronized so that two first callers cannot each create and save a different UUID. I keep it apart from the existing device id rather than reusing that id, because that id is derived from ANDROID_ID and the random id must not be.

Callers in the log wrappers probably still need wiring, along with the signing MD5 helper that lives elsewhere. Tests should check three things. The random id should be stable across calls and non-empty. The version code should be 0 rather than a crash when package info is missing. The ANDROID_ID getter should return "" without a context.